Reading a stored media image through the content resolver currently opens the file for read-write, and a second check elsewhere opens it for write, even though neither needs to modify anything. On devices where the app has only read access to those media entries, the open fails or tries to write. The file descriptor from the read path is also never closed. Reads and existence checks should work with read access alone and release their handles.

Right now the image-loading path finds the entry with MediaQuery, calls openFileDescriptor with "rw", wraps the descriptor in a FileInputStream, reads fis.available() bytes, closes the stream and hands the bytes to MediaImage.extract. The ParcelFileDescriptor itself is never closed, and if read throws, the stream leaks too. The later path opens the same kind of uri with "w" only to close it right away, which looks like a check that the entry can be opened. Asking for write access in either place is more than the work needs, and it probably fails when the app does not own the media entry, for example one from an earlier install, so "r" is enough for both.

I keep the structure and wrap the read in nested try/finally blocks, so the stream closes first and then the pfd closes, even when extraction throws. The outer catch still logs through Logger2. Reading by available() stays the same; it is a separate concern. A test should confirm that an image can be read when the app has only read access, and that the second path no longer needs write permission. It should also check that descriptors are released after both success and failure.